Anonymous implementations of FinalResponseListener.processFinalResponse use many different parameter names for the same values (request, status, respCode, jobId and others). Some of these names mislead readers. Every implementation should use the same names, response, responseCode and processType, so the callbacks read consistently.

In this file the callback names its parameters response, request and transResultInt, and the success branch tests transResultInt == 0. The second parameter is not the request, and the third is an int that other implementations call status, apiStatusCode or jobId. Elsewhere the second parameter is used as a code whose length is checked against 4. That use is why responseCode fits it, and processType matches what some implementations already use. I am only renaming parameters inside the anonymous class, so the behaviour stays the same. The check still compares the third argument with 0, and the getString calls still throw when keys are missing.

Every use of the old names in the body has to be updated too. Here that is the condition. In other listeners it includes code.length(), FRrespCode and the result parsing. The rename has to cover every implementation in the project, and I still need to look through the files not listed here. A test only needs to confirm that the project compiles and that the success and error paths work as before.